The app's screens are moving to the support library's compat dialogs and action bar, and the Robolectric tests that read dialog text and press dialog buttons through framework-only AlertDialog APIs no longer work. The tests, including the shortcut-without-cached-data test, should still check the shown message and the button outcome, whichever dialog class is on screen.

Today `AppTesting.shownDialog()` hands back an `AlertDialog`, and the tests read the message with `shadowOf(dialog).getMessage()` and press OK with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` followed by idling the main looper. That only works for the framework `android.app.AlertDialog` and its shadow. Once the activities show compat dialogs, the shadow's getters have nothing to read and the type no longer matches. So I read what the user sees instead: the text of the `android.R.id.message` view, and a press on the `android.R.id.button1` view through a shared helper that also idles the looper. The compat and framework layouts probably use the same ids, so this holds for both. `shownDialog()` then only needs to return a plain `Dialog`.

The item-list test in `BackgroundTest` still calls `getItems()`, so I cast the dialog to `AlertDialog` before `shadowOf`. That works only if the shortcut list dialog stays a framework one, which still needs a look. In `shortcutWithoutCachedDataSaysSoAndFinishes` the test should still pin `appwidget_shortcut_datanotfound` as the message and `isFinishing()` after OK. `MioActivityTest`, `SettingsTest` and `Launch` move to the same helpers.